When a service report fails in the member flow, the result screen does not follow the member report header. The report view model builds its own back-error navigation with the raw error message, so its behaviour can drift from the other member result screens. The failure should show the standard member back-error result under the report header, with back hidden.

Right now `handleReportFailure` in `MemberServiceReportViewModel` first calls the base handler. It then navigates by hand to `MemberNavigationDirections.MemberResult.memberResult`, passing a `ViewResult.Member.BackError` that wraps `error.message` as a `StringValue.DynamicString`. That path carries no header information, so the result screen cannot tell that it came from the report flow. It also repeats navigation wiring that other member view models build in their own way. The member result types and state fields are being renamed elsewhere at the same time, so hand-built navigation like this is fragile.

I'll keep the call to `super.handleReportFailure(error)` first. After it, I'll use the shared `performBackError` helper, which probably comes from `MemberViewModelUtils`, and pass it the error and `HeaderType.MemberHeaderType.Report(false)`. I need to check two things. One is how the helper turns the error into a message, in particular when `error.message` is null. The other is what the `false` flag on `Report` controls; I expect it hides back, by analogy with `Binding(showBack = false)`. The `StringValue`, `ViewResult` and `MemberNavigationDirections` imports may no longer be needed in this file, and `handleReportSuccess` still needs a look. A test should check that a report failure navigates to the member back-error result with the report header and the error message.